The level-play tests cover ordinary matches and merging but say nothing about the special pieces. A group of five should leave an effect piece on the board that, when matched later, clears the rest of its row and then goes away completely, with no switch left open, no pending pieces and no actor left behind. A move that chains into a third round of matches should bring exactly one bonus piece and reset the bonus state. Regressions in either rule would go unnoticed today, so both need tests that drive real moves.

The test class already drives levels end to end. It calls startLevelZero, paints a colour grid with pattern() and paint(), makes a move with game.dragRow, lets it finish with game.settle, then checks ChessBoard, MatchFinder.findGroups and BonusManager. The reserveBalls helper walks CGame.actors with a fully qualified game.ball.Actor. Nothing here exercises the effect piece a group of five produces, or the bonus piece that follows a third round in one move. Those are the rules most likely to leave stray state behind: an open Switch, leftover entries in ChessBoard.pendingPieces, or a set ChessBoard.specialPending flag.

For the effect piece I keep to the same style instead of building board objects by hand. That way the piece comes from a real five-group and then goes through a real match. I set ChessBoard.level.params[3] to 1 before the first move. What that parameter controls is not fully clear to me, but the test probably needs it on for the piece to appear. The painted row 3 and the column under index 2 become a group of five once row 3 is dragged by one. After settling I scan the board for hasEffectB and expect exactly one open Switch. Then I turn the parameter off and repaint around the piece's position from getRealityI and getRealityJ. Its row alternates colours 6 and 7 so it holds no match of its own. Two balls of colour 5 go above or below the piece, depending on which side has room. I drag a far row (0 or 5) so the move itself doesn't touch them.

The things to pin down afterwards are that Switch.openCount is back to 0, that pendingPieces is empty, that no Switch remains among CGame.actors, and that no groups are left. For score I only assert a lower bound of 280 above the starting score: 30 for the group and 250 for the cleared row counted as one group. An exact value would also depend on any cascades the refill might cause. Importing Actor and Switch lets me write these loops plainly. I also tidy the existing qualified Actor name in reserveBalls to match.

For the third round I replace ChessBoard.random with a Random whose nextInt always returns 7. A first match of colour 7 in row 3 then refills in the same colour and matches again, twice more. I count cells of colour 8 from Board.colours() and expect exactly one bonus piece. I also expect a total score of 90, BonusManager.count reset to 0, and specialPending false. The exact score is reasonable here because the refill is fully determined.

The edge case in the first test is the piece landing near an edge. The choice of direction d keeps both helper balls inside rows 0 to 5, and the choice of which row to drag avoids the piece's own row. No production code needs to change for these tests.